When a bitmap is saved to a PNG file, the output stream is not closed if compressing or flushing throws. The exception is caught, but the file handle stays open. The stream should always be closed, on success and on failure, so file descriptors do not pile up during repeated saves.

Right now the method creates the file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes by hand. All of this sits inside a try that catches Exception. If compress or flush throws, control jumps straight to the catch block and close is never reached. The handle leaks until the garbage collector finalizes the stream, if it ever does. I plan to wrap the stream in Kotlin's use block. It closes the stream whether the body finishes normally or throws, and it still lets the exception reach the existing catch. A finally block would work too, but use is shorter and idiomatic.

The explicit flush can stay inside the block. It does no harm, though close would flush anyway. The bitmap.recycle call and the return of file.absolutePath stay after the block, unchanged. A test should check that the stream ends up closed when compress throws, and that a normal save still returns the path of a readable PNG.